The permission callbacks in app.slides, PermissionCallback among them, implement an interface named c.k.a.a_2 whose single method is a(Object). That name is unclear, so the code is hard to read and maintain. They should use the permission library's real callback contract, with typed arguments, so the intent is plain.

Today PermissionCallback implements c.k.a.a_2 and overrides a(Object deniedPermissions). It casts the argument to a raw List that nothing ever reads, then shows the "must grant permission" toast through the activity's application context. The same unclear interface and method name appear in GenerationCallback, GenerationRequestedCallback and PermissionDeniedCallback. The request-building code in DialogHelper and CreateProjectDialog also goes through cryptic casts and assigns callbacks to fields such as c_4 and d. Together this makes the permission flow hard to follow.

I am switching PermissionCallback to AndPermission's Action<List<String>> and renaming the override to onAction(List<String>). I am keeping the body unchanged, so the leftover cast of an argument that is already a List is now redundant but harmless. The other callbacks need the same change plus a java.util.List import. The request sites should use AndPermission.with(...).runtime(), then permission, onGranted, onDenied and start. A test should check that a denial still shows the toast, and that each callback is still wired to the same request as before.